The auto-authenticator no longer compiles against the current BLE central, SDK error handling and database APIs. Several calls use parameter names, accessors and callback shapes that have since changed, and its credential-transfer functions promise a non-null error even though the rest of the SDK now reports success as a null error. The auto-authenticator should build again and follow the same convention: null on success, an error only on failure. Its internal state and sample-window logic should also be reachable from code elsewhere in the module, including the connection callbacks and tests.

AutoAuthenticator sits on top of BLECentral, PersonCardDB, DeviceStateObserver and the SDK error type, and each of those has moved. BLECentral.connectDevice now takes id, context, onConnect and onDisconnect, and onConnect is typed (Boolean, Device_Details?) -> Unit. Its own m_connectCallback has the same nullable Device_Details. registerCallbacks probably now takes id and callback in place of callbackTag and inRangeCallbacksResponse. The screen-lock check is a property, so isScreenLocked is read without a call. PersonCardDB exposes getAllPersonCardsAdvance() as a function, not a property. Until these call sites match, the class does not compile.

The deeper mismatch is the return type. preTransferCredentials, in both its Device_Information and BLEPeripheral overloads, and transferCredentials are all declared to return a non-null BluIDSDKError. Meanwhile BluIDSDK.downloadFirmware already returns BluIDSDKError?, where null means success, and blinkLED is moving to the same form. So every path that returns "no error" here is either fighting the type or inventing a placeholder success value. I'm making all three nullable, and the suspendCoroutine inside transferCredentials becomes suspendCoroutine<BluIDSDKError?>, so the connect and disconnect handlers can resume it with null on a clean transfer. Anything that calls these functions, including the SDK-facing wrappers, probably needs a look so it treats null as success and doesn't force-unwrap.

The connect and disconnect handlers passed to connectDevice are built from this@AutoAuthenticator plus the transfer's refs: didRespond, isDisconnected, cont, timing logs and start time. Those handlers need to read and update authenticator state such as m_isTransferringCredentials and m_lastAuthenticated, and to reach m_bleCentral, m_activity and m_accessLogsDB. While those members are private, code outside the class can't touch them. One option is to keep them private and pass values into the handlers through their constructors. That fails for the flags, because the handlers have to write back to the authenticator. I'd rather widen those members to internal, which keeps them out of the public surface but opens them to the rest of the module. The same goes for currentTime, m_twistChecked, m_gestureSettings and sensorManager, which the gesture logic and tests need to drive.

I'm also making pushDevicesInWindow, computeAverageInWindow, processInRangeGesture, processOnTapGesture and processOnTwistGesture internal. The windowing is the part most worth testing directly, without a real scan. Each function drops records whose sampled time is more than 10000 ms older than the new sample's sampledTime, and computeAverageInWindow then averages the most recent samples. The boundary matters: a record exactly 10000 ms old is kept, because the check is a strict "greater than".

There are a few edge cases. The scan callback runs its inRange processing in a coroutine that can overlap with later callbacks that change the same windows. Widening visibility doesn't change that, but tests shouldn't assume the windows are only mutated serially. processOnTapGesture reads m_gestureSettingsDB.settings.enableTap directly, while m_gestureSettings falls back to UserPreferences() when the stored settings are null. I'm leaving that asymmetry in place, but it's worth knowing when writing tests. The nullable Device_Details in onConnect means the connection callback has to handle a null details object, not assume one.

Tests should pin these things down. First, pushDevicesInWindow and computeAverageInWindow evict exactly the samples past 10000 ms relative to the incoming sampledTime. Second, transferCredentials returns null on a successful transfer and a NOT_FOUND error, before connecting, while m_isMobileCredentialsAvailable is false. Third, the handlers reset m_isTransferringCredentials after both success and disconnect.